When the explore events screen finishes loading and there are promo events, it opens the promo code screen with the first one. That code uses an untyped list, spells out full class paths inline, and forces a serialization cast. It is hard to read and produces compiler warnings. I want it cleaned up to use the proper venue type, with no change to what users see.

Right now the load callback reads `map.get("promo_events")` into a raw `ArrayList`. If the list is non-null and has at least one element, it calls `startActivity` with an intent built from fully qualified `android.content.Intent` and `PromoCodeActivity`. The first element is put under the "com.braririx.android.data.bundle.EXTRA_PROMO_EVENT" key after a cast to `java.io.Serializable`. The raw type hides what the list holds, causes rawtype warnings, and makes that cast necessary. The inline class paths make the block noisy. I'll type the list as `ArrayList<Venue>`, import `Intent`, `Venue` and `PromoCodeActivity`, and drop the explicit cast. The null/size check and the choice of the first element stay as they are.

Dropping the cast only compiles if `Venue` is `Serializable` or `Parcelable`, so `putExtra` picks an overload. I still need to check which one it is. If `Venue` turns out to be `Parcelable`, the extra goes in through a different overload than before. In that case I have to make sure `PromoCodeActivity` reads it back the matching way. The cast from the map is still unchecked, probably because the map holds plain `Object` values. A test should check that the first promo venue arrives under that key, and that no activity starts when the list is missing or empty.